The add-device fragments built on AddDeviceFragment2 each use differently named helpers for the same jobs. Some go to the next screen with showFragment, addFragment or switchFragment. Some guard late callbacks with isViewActive, isActive or isValid. This makes the flow hard to read and easy to get wrong. The setup screens, including NameDevicesFragment, should all use one consistent set of base-class calls.

In NameDevicesFragment, two async callbacks bail out early when isViewActive() is false. One is the device-naming result, which then dismisses a dialog; the other is the time-zone list result. The next step goes to KitSetupFragment or DeviceAddedFragment through showFragment(fragment, true). Sibling fragments do the same things under other names: addFragment and switchFragment for navigation, isActive and isValid for the guard. Since the base class is changing to a single vocabulary, I am moving this file onto it. Navigation becomes startFragment with the same back-stack flag, and both guards become isUiReady. Behaviour should not change.

The risk is in the guard semantics. If isUiReady checks something different from isViewActive, late replies could touch a gone view, or valid replies could be dropped. I still need to confirm that against the base class. A test should check that a result arriving after the view is destroyed does nothing. It should also check that kit and non-kit devices still land on the right next screen.